When a letterboxed sequence ends and play resumes, the HUD strip under the view stays covered and is not repainted. Separately, the unlock-all-levels combo sets the boss-alive state, which then leaks into play. Both should leave the screen and game state as normal play expects.

When the letterbox finishes, the code resets dataOffset and screenMode to 0, sets fullRedraw, and clears gameOver. fullRedraw apparently does not repaint the HUD strip the letterbox covered, so it stays blank until something else asks for a HUD draw. Setting counters[7] to 1 there looks like the existing request for a HUD repaint, though its exact meaning still needs a check. I prefer that narrow fix over making fullRedraw always include the HUD, which would affect every full redraw. A test should wait for a pixel in the strip, such as (0, 309), to return to the strip colour after the squad is placed at the area's entry.

In the combo handler, the j == 1 branch unlocks everything, calls updateMusicFlags, and then sets bossAlive to true. That reuses a flag the boss logic owns, so the combo test has had to clear it afterwards. I am adding a separate static allLevelsUnlocked and setting that instead. Any reader that relied on bossAlive for the unlock still needs a look. The test should drop the manual reset and check the menu rows that follow the unlock.